Several fields in the photo storage screen and the shared gallery state have names that hide what they hold. The field that records which operation to resume after storage access is granted is called showHideForBack, the chosen archive name is createdZipName11, and the shared flag saying whether the copy/move selection needs write permission is GalleryState.enabled. Anyone reading the delete, compress or copy/move flows has to trace usages to learn what these mean. Each should carry a name that states its purpose, and every flow should behave exactly as it does now.

Today, showHideForBack in PhotoStorageFragment has nothing to do with showing, hiding or going back. It is set to 1 by the fragment's DeleteConfirmListener and to 3 in the compress-name dialog, each time before FileUtils.checkWritePermission runs. onActivityResult then reads it for request code 300: 1 calls deleteInBackground and 3 calls startCompress. createdZipName11 holds the file name typed into the compress dialog, and compressFiles reads it. GalleryState.enabled is a static boolean. startCopyMove fills it from hasProtectedItem, Ios_StorageActivity.copySelected fills it from its needsPermission field, and it is read back when that activity opens in CopyMove mode and in the other DeleteConfirmListener before the permission check.

The trouble is purely one of meaning. The javadoc above showHideForBack has to explain what the field does because the name does not, and "enabled" reads like a UI toggle, not a permission requirement. The activity already calls its own copy of the value needsPermission, so the static field can take that same name. The pending-operation field becomes pendingAction, and the archive name drops its stray suffix to become createdZipName.

I considered replacing the 1 and 3 codes with an enum or named constants, since the fragment's onActivityResult branches on those values in two places. That would alter types across both classes that touch the field, and it is a separate cleanup. For now I keep the int type, the values 1 and 3, and the default of 0, so behaviour cannot move. The rename only has to be correct.

All three fields are public, and two are written from other classes. Each reference has to change in the same step: the fragment's two onActivityResult branches, the compress dialog and compressFiles, startCopyMove, both DeleteConfirmListener classes, and both places in Ios_StorageActivity. Comments naming the old identifiers have to change too: the onActivityResult note, the DeleteConfirmListener notes, and the copySelected note. Otherwise they point at fields that no longer exist. The compiler will catch missed Java references. Any reflection, serialization or string-based lookup of these names would not be caught, so I still need to search the project for the old names as plain text.

A test should confirm that nothing changes. After a delete on a protected item, the pending value is 1 and a granted URI resumes deletion. After a compress, it is 3 and compression resumes, using the name entered in the dialog. With request code 300 and no pending value, neither operation runs. The copy/move permission flag set by the fragment or the activity should be what a CopyMove-mode Ios_StorageActivity reads on creation. It should also still decide whether the single-file delete stops at the permission check.